Sharing a video or status from the lists hands the receiving app a raw file:// URI. On current Android this is rejected or the receiver cannot read the file. Sharing should instead give a content URI that the receiver can open through the app. Also, saving a status that has vanished wrongly reports success when it should report a failure.

Both adapters build the share URI with Uri.fromFile, and copyFile shows the "saved successfully" toast and runs the media scan inside finally. That means a copy that throws still claims success, and the empty target file is left behind. I want shareVideo to go through FileProvider using the package name plus ".provider". I want copyFile to delete the target and rethrow on IOException, and the success toast and scan should run only after the try. The caller then shows "Unable to save the file." The provider declaration and its paths XML probably need adding or checking in the manifest and resources.

In this test-support class, each test points storage at its own folder. FileProvider caches the path strategy it reads per authority in its static sCache, so a later test would resolve against a stale root. After setting up MediaStore, I clear that map through ReflectionHelpers. The tests should check that the shared stream has scheme "content" and that opening it returns the file's bytes. They should also check that downloading a deleted status leaves no saved file and shows the failure toast.